TeamSlot keeps its card lists and its history as raw ArrayLists. Every reader therefore has to cast elements back to their real types, and the compiler cannot catch a wrong element type. The lists should state what they hold, so that callers get typed access and mistakes show up at compile time.

TeamSlot declares pending, completed, queue, reserved and history as raw ArrayList. The four card lists hold AnimFrame objects. The history list holds integers, probably player or cell indices that get autoboxed on add. Because the types are raw, each get needs a cast and each add produces an unchecked warning. This is part of a wider cleanup that gives the screen classes readable names and typed fields, such as the winners list that is already an ArrayList<Integer>. I will parameterise the four card lists as ArrayList<AnimFrame> and history as ArrayList<Integer>. I will keep the concrete ArrayList type rather than switching to List, so the field types stay as close as possible to what callers already expect.

Callers across the scenes still need a look. Anything that adds a non-AnimFrame to a card list, or something other than an Integer to history, will now fail to compile. Existing casts such as (AnimFrame) on get stay legal but become redundant. A test should check that adding to and reading from each list round-trips with the expected element types and that the project builds without raw-type warnings in TeamSlot.